The click payload that row holders and their listeners hand to the screen is called IdType. The name reads like an identifier or enum type, not a record of what was tapped. That misleads anyone wiring new holders. Rename it to describe the clicked item, with no change in behavior.

Today every title and link holder takes a callback of type (IdType) -> Unit. The listeners build an IdType in two ways. Title clicks fill only the id, from holder.title!!.id or title?.id. Owner clicks fill only linkInfo. pendingResultCollector in the main screen then reads id to show an interstitial and linkInfo to start the ads coroutine. The data class already carries either field, so the problem is only the name. I'm renaming the class to ClickedItem rather than splitting it into separate title and link click types. A split would touch the collector's branching and change behavior, and this rename is meant to be purely mechanical. The fields, defaults and the !! on unbound holders all stay as they are.

Every holder signature, listener, the adapter and the collector's import and parameter have to follow the new name. In the collector I'm also renaming the local from idType to clicked. Other call sites, such as the activity that passes the callback into CursorPreloadAdapter, probably still need a look. Behavior doesn't change, so a compile plus the existing click tests should be enough. The tests should confirm that title clicks still carry only the id and owner clicks only linkInfo.